When I move selected files out of My Album, any files that can't be moved fail silently. The progress dialog finishes and the selection clears as though everything worked. Users should be told when one or more files could not be moved, and how many, so they don't assume every file is now in the deleted folder.

MoveFilesTask loops over a copy of selectedPaths in doInBackground. For each path it tries to move the file into deletedDir and then calls from.delete(). Any exception from that work is caught, printed with printStackTrace, and thrown away. Progress is published either way, so onPostExecute always looks the same: it resets selectedPaths, hides the activity's controls, and dismisses the progress dialog. The user has no way to tell a partial failure from a full success.

I'll keep a failure counter on the task and increment it in the existing catch block. onPostExecute runs on the UI thread after the loop, so it can read the counter safely. There, inside the getActivity() null check, I'll show a short Toast giving the count, but only when it is above zero. Putting it inside that check avoids building a Toast with no context if the fragment has detached. I'm not reporting which files failed, because a count is enough and a list would need a dialog.

One limit remains. A failure that doesn't throw, such as delete() returning false, still goes uncounted.

A test should pin down two things. No Toast appears when every move succeeds. The count matches the number of paths that threw.